When the user center loads the account's details, the real-name state that the real-name row and tile read is never refreshed, so they can show a stale verified or unverified state. They should match the server's reply, where only "1" counts as verified.

Today, after the account-management reply arrives, the code copies pwdPhone and loginMobile into StringUtils. It then branches on whether xy2AccountManagement.isbang equals "1", setting realNameStatusText to 已实名 or 未实名. Per the comment, the raw isbang value is stored in both branches. The row and tile read StringUtils.isRealName, though, and nothing here sets it. That flag probably keeps whatever value it had from an earlier screen or account.

I'll set StringUtils.isRealName once, just before the branch, from TextUtils.equals(isbang, "1"). One assignment covers both branches, and a null or any other value gives false, which matches the 未实名 rule. I could make the readers compare isbang themselves, but they already read isRealName, so this keeps them unchanged. I'll update the comment to say who reads the flag. A test should load replies with isbang "1", "0" and null, and check that isRealName is true, false and false. It should also check that the status text still agrees with the flag.